The analytics retrofit service factory is declared against two interfaces with unclear names, r.b.b and s.a.a. It should use the standard dependency-injection factory and provider interfaces, like its sibling factories, so the wiring is readable and consistent across the injection package.

Today AnalyticsRetrofitServiceFactory implements r.b.b and holds its retrofit source as an s.a.a<y.g0>, taken through the constructor. Its job matches a Dagger factory: resolve the retrofit value and build an AnalyticsEventReportRetrofitService on every call, caching nothing. But the unclear interface names hide that. I will switch it to dagger.internal.Factory and javax.inject.Provider, as the neighbouring factories in this package are doing. I won't invent a local alias type. I am leaving get() untouched, and I am keeping the y.g0 type argument. One sibling moves its argument to retrofit2.Retrofit, but I have not confirmed that y.g0 is the same type, so I will look before changing it.

Factory is used raw, so get() keeps returning Object. Every call site that builds this factory now has to pass something assignable to Provider<y.g0>. I need to check those callers and the module wiring. A test should pass a stub Provider and check two things: get() calls it and returns a non-null service, and two calls give separate results.